The member tests that open the add-member screen start typing or tapping Confirm right after a bare settle. The member levels are fetched from the server in the background and may not be loaded yet. The tests should wait until the levels are really there, so they stop failing at random.

In MemberActivityTest, both the add flow and addRefusesMissingOrWrongFields start MemberAddActivity, call settle(), and then type into fields or click tvConfirm. The comment "the levels" says settle() is meant to cover the level list arriving from the server. But settle() only drains whatever is pending at that moment. If the request answers later, the form is used before rember_spinner has a level, and the outcome depends on timing. The related test classes are moving to the same pattern of waiting on what the user actually sees.

I'll replace settle() with waitFor on the spinner's text being "铜牌会员". That is the first level the test server gives, and the visible sign that the levels are loaded. This is better than settling more times, because it waits on the real condition rather than guessing a number of loops. It also means the tests now pin down that the first level is preselected. The validation test's checks, such as the toast "卡号不能为空", stay the same.